The notification code builds its notification builder through an opaque type, w_2, with cryptic fields such as e, f, g and q. That makes it hard to read and maintain. It should use the standard AndroidX notification builder instead, with the same behavior: same channel fallback, same null handling, same notification content.

Today BaseNotification declares createBuilder as returning w_2. BaseNotification23 and BaseNotification26 construct it from a context and a channel id. In BaseNotification23 a null channel id falls back to "miscellaneous", and the method returns null when no NotificationManager is available. The class name is unclear, and callers such as LocalNotificationReceiver poke its fields directly. Nobody can tell what builder.q = 0 means without tracing the class. Since it takes (context, channelId), it probably corresponds to NotificationCompat.Builder. So I'm switching the abstract signature and every override together, rather than wrapping w_2, which would keep the opacity.

The receiver has to change at the same time. Field writes become named setters: setContentTitle, setSubText, setContentText, setContentIntent, setWhen, setSmallIcon, setAutoCancel(true), and setVisibility with VISIBILITY_PRIVATE for q = 0. Build() replaces a(). The null-builder early exit and the icon-id-zero guard stay.

The remaining subclasses, including the SDK 28 one, and any other callers still need a look. A test should pin the null return when there is no notification service, the "miscellaneous" fallback, and that the built notification carries the title, text, when, auto-cancel and private visibility.